The view setup code in the settings screen and the other activities, fragments and adapters casts every findViewById result explicitly, e.g. (TextView), (CheckBox), (CardView). These casts are redundant now that findViewById is generic, and lint flags them as warnings. Please remove them across the project so the setup code is shorter and the warnings go away, with no change in behaviour.

In initiateView of SettingActivity, each field (titleView, the vibrate, continuous and position roots, labels, the checkboxes, positionSeekbar, okButton) gets a hard cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them keeps the same field types, so the typeface calls, listeners and later data binding stay the same. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. I don't think a helper or view binding is worth it here. That would be a bigger refactor than a warning cleanup needs.

The same pattern is in CustomDzikirPagerActivity, DzikirPagerActivity, SesiAdapter and probably more classes, so I'll sweep them together. That covers getActivity().findViewById and rootView/itemView lookups, and local variables like the CardView soundButton. Those keep their declared type, so inference still works. One place needs care: a cast used inline in an expression with no assignment target to infer from must stay. In DzikirPagerActivity, the (long) cast on getNomorSesi passed to Sesi.findById is also redundant, so it can go if the argument still resolves to the right overload. No new tests are needed. The build compiling and the existing screens running unchanged is the check, along with lint no longer reporting redundant casts.